The reward dialog's help bubble, and the QMUI popups in several circle screens, set their popup direction and animation style with bare numbers (1 and 3). A reader can't tell what those numbers mean without opening the library. These calls should state the intended direction and animation by name, with popup behaviour left exactly as it is.

In RewardDialogFragment the help tap builds a popup with QMUIPopups.popup and anchors it to ibAskBtn. It calls preferredDirection(1) and animStyle(3). The same pair of literals appears in MyCircleFragment, CircleDesignationsEditAdapter, XmCampAllFragment and CircleSubtopicsAdapter. CircleStickTopPostsFragment uses only preferredDirection(1). I'll use the library's named constants on QMUIPopup: DIRECTION_BOTTOM for the direction and ANIM_GROW_FROM_CENTER for the animation. That needs an import of QMUIPopup alongside the existing QMUIPopups import. I'd rather use these than my own local constants, because they are the values the library itself checks.

The risk is behavioural: I'm assuming DIRECTION_BOTTOM equals 1 and ANIM_GROW_FROM_CENTER equals 3 in the QMUI version we build against. I still need to check those values in that version before relying on them. In the other files I also need to confirm that QMUIPopup is imported. No logic changes, so a manual check is enough. The help bubble and list popups should still open below their anchors and grow from the centre as they do now.